In CityListPrepender.apply, the local names `city` and `city2` do not say what they hold: the first city of the list, and a synthetic entry standing for the province that is prepended. The names should make the code's intent obvious to readers, with behavior left exactly as it is.

Right now apply takes the first element of the incoming list, builds a new City that carries that city's province and uses the province's name for both name and bdName, then inserts it at index 0 of the same list and returns it. The logic is fine, but `city2` reads like a second ordinary city when it is really a header entry representing the whole province. I'll call the first element `firstCity` and the constructed one `provinceEntry`, so the prepend is self-explanatory next to the existing comments.

This is a pure rename of locals, so nothing outside the method has to change. The existing caveats still hold: an empty list throws, and the list must be modifiable because it is mutated in place. A test should confirm that, for a non-empty mutable list, index 0 afterwards holds an entry whose province matches the original first city and whose name and bdName equal the province name.